WorkFragment has picked up small readability problems, and they make it harder to follow than it should be. The value read from the user file sits in a variable called serializeUtils. The appointment-time string from getYy_time_str is stored under the name preference_str, which suggests it is the preference text. refreshDriverType copies its parameter into a pointless local, and the range label is built with a leading empty-string concatenation. I want these tidied so that the names say what they hold and the redundant steps are gone. The screen must behave exactly as it does today.

At present WorkFragment reads the saved user with SerializeUtils.readServiceListFromFile(Constants.USER_BEAN) into a local named serializeUtils. It checks that for null, casts it to UserBean and calls WorkManager.getInstance().initDriverState with the token and uid. The name serializeUtils reads like a utility class rather than the user object it holds, so I'll call it user.

Two places fill in the receipt settings: the settingBean path and the dataBean path. Both share a naming trap. After the settings bean's getPreference() returns non-zero, they call getYy_time_str() and put the result into a local named preference_str. The same block also works with getPreference_str() through the local str, so a reader can easily think the time slot label shows the preference text. Renaming the local to yy_time_str in both places matches the getter. The null and emptiness checks and the setText on tv_service_time_slot_value stay the same. When getPreference() is 0, the else branch still hides tv_service_time_slot as it does now.

Both paths set tv_receipt_range_value with "" + getRanges() + "公里". The empty-string prefix does nothing: in Java the number plus the string literal already forms a String, and it renders the same way for a number. I'll drop the prefix in both places. refreshDriverType assigns driverType to a local named string and then uses that local for the isEmpty check and the split on commas. Using the parameter directly removes the extra alias. The log line that prints driverType is already there and stays. The early removeAllViews and the rest of the layout code stay as they are.

I considered touching the repeated null-plus-TextUtils.isEmpty checks too. TextUtils.isEmpty already covers null, so the first half of each check is redundant. I'll leave them alone so this stays a pure rename and simplification pass with no changes to conditions. The settingBean and dataBean blocks are nearly the same and could share a helper. That would be a larger restructuring and is not what is wanted here. Several other classes get the same kind of cleanup at the same time: misleading log tags, a field name starting with a capital letter, and redundant temporaries. Nothing in WorkFragment depends on them.

No logic changes, so the edge cases stay as they are. A missing user bean still leaves userBean null and skips driver state setup. A null or empty Yy time string still leaves the slot label untouched. Checking this comes down to compiling and doing a quick manual comparison. The range label should show the number followed by 公里. The time slot label should show the Yy time string only when preference is non-zero. The driver-type chips should appear once per comma-separated entry. A unit test on refreshDriverType with empty, single and multi-value input could pin down the chip count if one is wanted.